The test helpers are duplicated across many test files. Each file keeps its own copy of reading a TextView's text, logging a user in on the test server and the app, and similar steps. The copies differ slightly and drift apart. The tests should share one set of these helpers, so a fix in one place reaches every test.

TaskCentreTest has its own static text(Activity, int), which finds a TextView by id and returns its text. It also imports login from GameTests. ClaimTest keeps a private popText for popup views. The list tests (Lists) carry their own text, host, next and login helpers, and the me tests (Me) their own text and login helpers. Each of those login helpers creates a server user, logs it in and saves a UserInfo through MMkvUtils, with small variations. I want one shared version of each in the common Trade test class, and every test should use it.

For this file that means dropping its local text and statically importing text and login from Trade instead of GameTests. The shared text probably needs to accept views and popups as well as activities, since ClaimTest passes popups to it. I should check that GameTests' login can go, or that it becomes a thin wrapper, and that every remaining caller still compiles. The existing TaskCentreTest assertions should pass unchanged, which shows the shared helpers behave the same as the local copies.